The user agreement screen opens its two web pages (user agreement and privacy policy) through router calls written as TheRouter.g(...).g0(...).w(). These names are unreadable. Rewrite them with TheRouter's descriptive builder API so this screen matches the router usage being cleaned up across the app.

In ICityUserAgreementActivity the click listener builds an IcityBean for each row: rl_user_compact02 gets the privacy policy, and the other branch gets the user agreement. Each branch then calls TheRouter.g("/web/WebviewActivity").g0("icityBean", bean).w(). The short names g, g0 and w are unclear to read. From how the same pattern is being rewritten elsewhere, they most likely mean build, withParcelable and navigation. Other screens get the same treatment: NewBridgeWebview switches i0/Y/y to withString, withFlags and navigation, and MineFragment switches g0 to withParcelable.

I'll use build("/web/WebviewActivity").withParcelable("icityBean", bean).navigation() in both branches. The route path, the "icityBean" key and the bean contents stay exactly as they are, so the web page should receive the same extra. No wrapper helper is needed for two calls. A quick manual check, or an instrumentation test, should confirm that tapping each row opens WebviewActivity with the right name and gotoUrl.